ImageRef gets built through a scattered set of near-duplicate factory names across the model classes: of, ofPlaceholder, create, createWithFlag, createWithTitle, createLegacy, createConfig. Some callers even pass a different type enum. I want one consistent, predictable way to construct image references so call sites read uniformly, and the duplicate entry points can go away without changing what images are produced.

In this class, getLogoItem calls ImageRef.of with the METABROADCAST type, the logo and the channel name. getPackshotItem calls ImageRef.ofPlaceholder with the packshot, the show title and further arguments. Other model classes reach the same kind of object through differently named factories. DownloadItem and MenuGroup pass ImageRef.SourceType where everyone else passes ImageRef.ImageType. The cause is naming drift, not a difference in behaviour. I'm consolidating on a small set of names: create for the plain three-argument form, createWithPlaceholder for the placeholder-capable form, and createInternal for the former createLegacy callers, which now pass an extra true.

Here only two call sites change. The arguments stay as they are, so the only risk is whether the new methods keep the semantics of of and ofPlaceholder. That still needs a look inside ImageRef itself.

Every caller of the old names has to move, including in files I'm not touching here, before the old methods can be removed. A test should check that the logo and packshot ImageRefs carry the same type, URL, title and placeholder flag as before. It should also cover a null mLogo or mPackshot.